When a topic cluster's feed page loads, the stories tray is not refreshed from the server. The page's reels come back in the response but are ignored, so the tray shows stale reels, or none at all. The tray should reflect what the server returns for that cluster and persist with the cluster's cached feed.

Right now the load listener always passes `adapter.tray` into `setItems`, whatever the server sent. The cluster's page response can carry a `tray` array of reels without their items, but `FeedResponse` doesn't parse it, so there is nothing to use. I'm adding a `tray` field to `FeedResponse`. It gets filled by parsing each entry with `ReelTrayResponse.parseReel` and skipping nulls and reels without an id. The listener then prefers `response.tray` and falls back to `adapter.tray` when it is null. That way pages that omit the tray, probably later pages, don't wipe the existing one. An empty array still replaces it, which seems right for "no stories".

I also record the chosen tray in `clusterStore.state.feedCache.trayByCluster`, keyed by the cluster id, next to the existing `store` call. Returning to a cluster can then restore its tray. That map needs to exist on the feed cache, and whoever reads the cache needs to apply it; that still needs a look. Tests should check three things: a response with a tray replaces the adapter's tray, a response without one keeps it, and the cached tray matches the tray handed to the adapter.